Once the sutra music has been stopped, it cannot be started again. A later play leaves the player in an error state, so restarting the recitation from the beginning stays silent. Stopping also leaves the position-polling task running. Stop-then-play should start the track cleanly from the start. Seeking must also not crash when the player was never created, as with a resource that does not load.

Right now `stop()` only calls `_player.stop()` and resets the time index. A `MediaPlayer` in the Stopped state has to be prepared again before `start()` is legal. So the next `play()` calls `start()` on a player in the wrong state, and a real device drops it into its error state. Stop also skips tearing down the polling task that `play()` schedules. My fix is for `stop()` to first call `finishedPause()`, which stops polling without firing `onMusicPause`, so a stop is not reported as a user pause. After stopping I call `prepare()` synchronously. I choose that over `prepareAsync()` because a caller such as `playFromStart` probably calls `play()` right away, and it needs the player ready at that point. The `IOException` is swallowed: a failed prepare just leaves playback unavailable.

Since the polling timer probably runs on another thread and can call `finishedPause()`, I make `play()`, `pause()` and `finishedPause()` synchronized so start and pause cannot interleave. `seekTo` gains the same null guard the other methods already have, so a player built without a usable resource does nothing. Tests should run the media shadow in its emulate-invalid-state mode, so that stop-then-play and a freshly opened view both end up actually playing.